The track list adapter for the music player screen is still built on a set of in-house wrappers: the list adapter base, the row holder, the parameter checks, the lazy value, the colour helper, the scope factory and the selection state. The rest of the music UI no longer fits those wrappers. The screen's view model is now a Kotlin class, and the other music adapter and the row holders already use the standard RecyclerView, selection, coroutine and Koin types. The track adapter needs to run on those same types so the track list still compiles, binds and highlights rows as before.

Today MusicFileAdapter extends ListAdapterBase and overrides itemCount, bindHolder and createHolder. It builds its differ through DifferConfigBuilder and checks parameters with Checks. It reads the styler through a LazyValue obtained from an odd com.bumptech.glide.d_2.B call whose purpose is unclear, and it gets colours from ContextColors. Its scope comes from Scopes.create with Workers.dispatcher, and it tests selection through SelectionState.selected. It takes its rows from the view model's getTrackList().files and reads musicUiController.playerState as a field. MusicFileViewHolder and MusicItemViewHolder now extend RecyclerView.ViewHolder, MusicItemAdapter now extends ListAdapter, and MusicUiController is a Kotlin class exposing trackList and playerState as properties. So this adapter no longer lines up with its holder or its view model.

I am moving it onto the standard types. The class extends ListAdapter, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. The differ config comes from AsyncDifferConfig.Builder. The checks go through Intrinsics, the styler through KoinJavaComponent.inject as a kotlin.Lazy, and the colours through ContextCompat.getColor. The scope is a CoroutineScope on Dispatchers.getIO(), the selection is the androidx Selection queried with contains, and the mapper is DataBindingUtil.sMapper. I could keep thin adapters over the old wrappers, but the sibling adapter and both holders have already dropped them, so mixing the two would only leave two styles side by side.

The constructor needs care. The old version ran the parameter check before super, but super has to come first. So super now comes first and Intrinsics.checkNotNullParameter follows it. Nothing between the two uses the view model, so the check still guards every real use. The sibling adapter and the holders are ordered the same way.

The behaviour I must not disturb is that this adapter counts and binds from files, which is the view model's own list object, and not from the differ list. MusicItemAdapter switches to getCurrentList(), and it would be tempting to copy that here. I won't, because positions in bind would stop matching the list the rows are built from. The only change is the source field: Kotlin's getTrackList() is now read as queue instead of files. It probably still hands back the same live list object, and that needs a look in the queue holder, because the next bind only sees edits if the list is shared. Player state likewise goes through getPlayerState().getValue(). The null case must stay as it is: with no state, a row is neither current nor playing.

Selection also needs checking. The androidx Selection is keyed, and I pass a MusicFileEntity to contains. The tracker feeding this.selection probably uses the entity as its key, but I need to confirm that, or no row would ever show as selected. A null selection still leaves the item view's selected flag untouched. The styling flags 4 and 28 in styleTrackRow are untouched, and only the lazy and colour calls change underneath them.

A test should pin down that getItemCount equals the view model's queue size even before any list is submitted. It should check that binding position n shows the queue's nth entity, and that a mutation made through the view model shows up on the next bind. It should also cover the three row states: current and playing, current only, and other. The first two get highlight colours and the other gets default colours with END ellipsis. A row must be marked selected exactly when the Selection contains its entity, and left alone when there is no selection.